In the NewPostJobsTest case that picks an "other" media file through the document picker, selecting the album is split across a throwaway `albums` local and a wrapped call. That makes a simple step harder to read. The selection should be one statement, with the test behaving exactly as now.

Right now the test stores the `spinner_album_selector` Spinner in a local called `albums`. It then calls `setSelection` with the index of the first album in `newPost().albums.value!!` whose `mediaType` is `MediaType.OTHER`, and that expression is split over two lines. The local is used only once, and the name `albums` is misleading because it holds the spinner, not the album list. I'll chain the view lookup straight into `setSelection` on a single line and keep the same `indexOfFirst` predicate.

This is purely cosmetic. The `!!` on the LiveData value stays, and so does the fact that `indexOfFirst` returns -1 if no OTHER album exists. Nothing else needs to change: `app.idle()`, the `startedForResult` lookup for `ACTION_GET_CONTENT` and the `receiveResult` call all stay as they are. No new test is needed. The existing test should just keep passing with the OTHER album selected and the picker launched.